The onboarding store fragment's background drawing code applies non-null assertions to `bkgrdPaint` in its `drawRect` and `drawPath` calls. The value is never null, so the compiler flags these as unnecessary and the code reads noisily. Remove the redundant assertions so the file compiles cleanly, with no change to rendering.

In the background overlay drawing inside `OnboardingStoreFragment`, `bkgrdPaint` has its `color` and `style` assigned directly, with no safe call, just before `canvas.drawRect` and `canvas.drawPath`. That tells me it is already typed as a non-null `Paint`, probably a local `val`, so the `!!` on those two draw calls does nothing at runtime. Kotlin probably reports an "unnecessary non-null assertion" warning for each. The `!!` also suggests the value could be null here, which misleads readers.

The fix is to pass `bkgrdPaint` as is. I don't make the paint nullable or add a null check, because nothing here can produce null. Rendering stays the same: same rectangle, same polygon path, same bitmap set on `storeOnboardingBackgroundOverlay`. No other files need changes. There is no behaviour to test. A clean compile without those warnings, plus a quick visual check of the onboarding store screen, is enough.